The view models reach the network service through the `Api` object inconsistently: some call sites use `getService()` and others call `service()`. Bring the order list screen's requests onto the single shared way of getting the service, so call sites read the same and stay easy to maintain.

In `OrderListVM`, `requestPunishList` and `requestOrderList` each get the service via `Api.getService()`. They then call `appealTimeoutFine` with the token and flag 1, or `getRentOrders` with the caller's map. Elsewhere the same object is reached through `Api.service()`. That mix is the need: one object with two call styles. I am settling on the Kotlin property form, `Api.service`, because it reads most naturally from Kotlin. It also matches how the sibling view models (refund, punish, reset password, real-name verification) are moving. The endpoints, arguments and LiveData return types stay exactly the same.

The other files also need a pass. At least one place, the free-play view model, probably still uses `getService()`, so I should check whether the old accessor has to stay for now. A test should confirm that both methods still hit the same endpoints with unchanged parameters.